The shared message-type enum and the channel attribute keys now use new accessor names, so the datagram heartbeat handler no longer matches the API it calls. It needs to build again and keep working exactly as before: recognising heartbeat packets and loading the channel's config task on the first heartbeat.

This handler resets `idleCount` on every inbound packet. It then checks whether the message type equals the heartbeat code via `MessageType.HEARTBEAT_REQRESP.code()`. On the first heartbeat it pulls the `ConfigTask` from the channel with `AttrKey.task()` and looks up its `TaskState` by description. The enum accessor is being renamed to `getCode()` and the attribute key to `configTaskKey()`, so these two call sites stop compiling. I could keep the old names as delegating aliases. I'd rather move every caller to one name than carry two for the same thing. Nothing about the logic changes: it is still a string `equals` on the code, and the same task object is read from the same attribute.

The same rename touches the other handlers too. The datagram market-data, datagram file and TCP market-data handlers move to `linkCtrlKey()`, `markRunning()`, `getTaskId()` and `getResponseCode()`. I should grep the rest of the project for leftover `code()` and `AttrKey.task()` calls. A test should check two things: a heartbeat packet is still recognised and resets `idleCount`, and the first heartbeat still resolves the task's state by its description.